The Command Center's Access Plan page and the Visual Explain window are still empty shells, and their work is now being filled in. A new test in another package has to open the command window, connect to SAMPLE, type a statement and pick menu items, exactly as the scheduler's jobs test already does. That test's helpers are private to its package, so they cannot be reused without copying them. Typing a query into a page also happens off the Swing event thread in places. I want one shared set of Command Center test helpers that tests in any package can call, and text entry that always runs on the event thread.

Today CmdJobsTest has a set of static helpers with package-level access. `window` opens the command window from Tools › Command Center. `onEdt` wraps `SwingUtilities.invokeAndWait`. `click` and `menu` pick a menu bar item by label. `execute` and `waitFor` type a statement and poll the page output for an expected string. `connect` runs CONNECT TO SAMPLE, creates a table and inserts two rows. `read` runs a query over JDBC. `type` and `owner` answer dialogs, `key` finds a component by its user-assistance key, and `waitForRows` polls a row count. They work well, but only tests in the `sched` package can see them.

The need comes from the explain work. I am filling in the Access Plan page and VEFrame, and the test that covers them lives in `calbefen`, next to Database, because it also drives Explain SQL and Show Explained Statements History from the database's popup menu. That test needs `window`, `connect`, `menu` and a way to put text into the interactive page. One option is to copy the helpers into the new test. I would rather not, because copies drift: the dialog answering and the polling limits would end up in two places. Another option is to move everything into a new shared utility class. That touches more than I need, and ToolsAndFoldersTest already sets the precedent of one test class exporting static helpers that others import. So I make each helper `public` and leave the bodies unchanged.

The new test must also set the query text. So far the jobs test calls `cc.getInteractivePanel().setQueryText(...)` directly from the JUnit thread, which touches a Swing component off the event thread. I add a small public `setText(page, text)` that goes through `onEdt`. Then both tests fill the page the same way, with no race against a repaint or a pending event. `execute` already does its typing inside `onEdt`, so this only covers the case where I want text in the page without running it, as the results-menu test and the explain menu item do.

While I am in that test, I want the SELECT to name the table with its schema: the upper-cased `user.name` followed by `.GRID`. `connect` creates GRID unqualified, so it probably lands in the schema of the connecting user. The explain test also qualifies its table, because the drawn plan prints the qualified name under TBSCAN. Writing the query the same way keeps the two tests consistent and makes the statement independent of how the default schema is resolved. One thing needs a look: `toUpperCase` uses the default locale, so a user name with unusual letters could produce a schema that differs from the one the server uses. I am leaving that as it is for now.

Making these helpers public means nothing else in the class changes. The test method itself still waits up to 100 polls of 50 ms for the results table to reach two rows, and the assertions stay as they are. I need to check that no other test relies on these methods being package-level and that ToolsAndFoldersTest's `answer`, `all` and `Answer` are already usable from `calbefen`, since the new test imports them statically.

For tests, the existing jobs test must still pass with the qualified SELECT set through the event thread. The new explain test then pins down the rest. A SELECT run through the menu item gives a plan starting with RETURN over TBSCAN of the qualified table. A non-SQL command like LIST TABLES raises exactly one DBA2179 message. Explain SQL on a join draws an NLJOIN. The history window lists the explained statements.